In the live channel screen, the item-click handlers in the left menu test the search box's visibility against a bare 0. The audio track picker also filters renderers with a bare 1. Each value is explained only by a comment saying what it stands for, so readers have to trust the comment and mentally translate. The goal is for these checks to read as what they mean, "the search box is visible" and "this renderer is an audio renderer", with behaviour exactly as it is now. The same cleanup applies to the matching click handlers in the related premium live screen.

Right now three onItemClick handlers in LiveChannelActivity compare leftMenuView.getSearchView().getVisibility() to the literal 0. When that matches, they hide the search view with View.GONE and clear the search layout's text before doing anything else. Each one carries a comment noting that 0 is View.VISIBLE. Further down, the audio-track setup sets a local type to 1 and compares it with mappedTrackInfo.getRendererType(rendererIndex) while looping over renderers, and a comment explains that 1 is C.TRACK_TYPE_AUDIO. The code works, but the meaning lives in comments, and it sits right next to View.GONE, which is already used by name.

I'll replace the literals with View.VISIBLE and C.TRACK_TYPE_AUDIO. The values are identical, so the comparisons behave the same and nothing changes at runtime. The comments that only explained the numbers can then be cut down to the part that still says something: an open search box is closed and emptied before the click is handled, and both loops only look at audio renderers. I'll leave the Chinese comment about defaulting to the first audio track alone. View is clearly already imported, given View.GONE. I still need to confirm that C (the ExoPlayer constants class) is imported in this file, and add the import if it isn't.

QHDPremimLiveActivity has four handlers with the same `== 0` check, and I'll change them the same way so the two screens stay consistent. Two of its comments also still say 0 means View.VISIBLE, so I should check whether that wording is worth trimming. There are no edge cases, because the constants equal the old literals. A test doesn't need new behaviour to pin down. At most it should confirm that clicking a menu item while the search view is visible still hides it and clears its content, and that audio track buttons still appear only for audio renderers.